Importing a backup can crash the app. The import only handles I/O errors, so any other failure while restoring (a bad settings file, an unexpected runtime error) escapes instead of showing the red error snackbar and cleaning up. Every failure should be reported to the user, and the temporary settings files should be removed.

importBackup copies the database, then replaces all preferences from settings.ekz. Each step runs only if the one before succeeded. The whole thing sits in a try block whose only catch is for IOException. That catch shows the red snackbar, prints the stack trace and calls BackupUtils.deleteSettingsFiles on the ShoppingListBackup folder in Documents. Any unchecked exception thrown while reading the Uri or parsing settings skips that handler. It ends the activity and leaves the extracted settings files behind. The javadoc promises that cleanup runs on failure, and that promise only holds for I/O errors.

I widen the catch to Exception rather than listing more specific types. I don't know every runtime exception that parsing or preference writes might throw, and the handler does the same thing for all of them. The javadoc wording changes with it. The snackbar still uses the einstellungen_export_error string, which probably deserves a look. A test should feed importBackup a Uri that throws a non-IO exception. It should check that the activity survives, that the error snackbar appears, and that the backup folder's settings files are deleted.